The instant pay screen imports RxJava types from the io.reactivex.rxjava3 packages, but the project now resolves its RxJava and RxAndroid types from the RxJava 2 packages under io.reactivex. The screen needs to compile and keep its threading behaviour against the RxJava version the project uses.

This file pulls AndroidSchedulers, Consumer and Schedulers from io.reactivex.rxjava3. Other classes moving along with it are being pointed at the plain io.reactivex packages for the same kinds of types, and this file has to follow. Mixed package roots would probably fail to resolve, or would hand Rx2 and Rx3 types to each other where they don't fit. So I am changing the three import lines to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and leaving everything else as it is.

Adding a compatibility bridge between the two versions would also work, but it adds a dependency for what is only a package rename. The calls I expect here, such as subscribeOn, observeOn, mainThread, io and a Consumer lambda, probably have the same signatures in RxJava 2. I still need to check the rest of the file for any Rx3-only API or nullability difference. The real test is that it builds. After that, the subscription should still deliver results on the main thread and still reach the timeout and no-network failure paths.